The travel entities, such as SfeirTrainStationEntity, carry their JSON key names through an unclear `zd.c_2` annotation, and the date helpers call an unclear `ae.a_2`. Gson should map these fields to their keys through its standard name annotation and date utilities, so serialization is predictable and readable.

Today each constructor property of SfeirTrainStationEntity is tagged with `@c_2("...")` imported from `zd`. The keys are dateTime, city, coords, stationName and platform, with coords mapped to the `coordinates` property. What `c_2` does is unclear, so I cannot count on Gson reading it as a key name. If Gson ignores it, the field name is used, and `coordinates` would go out under the wrong key instead of "coords". Gson's own `SerializedName` makes the mapping explicit, and I keep every key string exactly as it is. The same replacement applies to SfeirTravelerEntityItem and SfeirPostTrainEntity, including the body-declared `type`. The new PostHotelEntity uses `SerializedName` from the start.

The other code must match. TrainStationMapper should read `coordinates`, not `coords`. It should also call `asDateTimeEntity`, replacing the old `dateToEntityString` name, as FlightAirportMapper replaces `zonedDateTimeToEntityString`. The converters should use ISO8601Utils instead of `ae.a_2`. The private `platform` field keeps its annotation and stays unreadable from outside. A test should serialize an entity and check that the JSON key is "coords", and that a round trip through Gson gives back equal values.